Across the map screens, bus stop marker styles and journey track states are passed around as bare integers. Calls to generateBusStopMarkerBitmap pass a trailing 1 or 2, and track-state checks compare against 1 and -1. A reader cannot tell what these numbers mean without digging into other classes, and comments have to explain them instead. The bus service map, and the other fragments that draw stop markers or read track state, should say what they mean by name. Marker appearance and icon choice must stay exactly as they are today.

In BusServiceMapFragment, every branch that builds a stop marker calls stop.generateBusStopMarkerBitmap with the context, a marker number string, either a boolean or a location, and a literal 1 at the end. The 1 is the plain marker style. TrackMapFragment does the same thing and also passes 2 for the destination stop. It tests track state with `== 1 || == -1`, and a comment has to explain that those values mean the bus icon is shown. None of these numbers say what they are, and using 1 versus 2 correctly depends on knowing how BusStop reads its last argument.

My plan is to give BusStop named constants for the marker styles and use them at every call site. BusStop.MARKER_NORMAL stands for 1 and BusStop.MARKER_HIGHLIGHT stands for 2. I'll do the same for track states with JourneyTrackerModel.TRACK_STATE_TRACKING and TRACK_STATE_PENDING_DESTINATION, and I'll rename the lambda parameter from integer to trackState. I'm choosing int constants over an enum because the values are already stored and passed as ints; the track state arrives as an Integer from LiveData. An enum would ripple into the view model, into generateBusStopMarkerBitmap's signature, and probably into persistence, and that's more than this cleanup needs.

The constants have to keep the current values exactly. In this fragment every call currently passes 1, so MARKER_NORMAL must equal 1, and the z-index logic and the choice between boolean and location must not change at all. That includes list_busStops.size() + 1 for highlighted stops and the loop-stop handling. Whichever constant ends up as 2 must keep the destination rendering it has today. The overload that takes a location and the boolean overload both need the same parameter type as before. I still need to check BusStop for any other callers and for how it branches on the value, so that the constants match that branching.

This is a pure refactor, so any test only needs to confirm that nothing changed. Useful checks would be that MARKER_NORMAL is 1 and MARKER_HIGHLIGHT is 2. Another would check that shouldShowBusIcon is still true for the tracking and pending-destination states and false for every other state. A render check would then confirm that the first stop, the last stop and the middle stops of a bus service map still get the same bitmaps.